The repository classes that fetch data (the bio fetch among them) still wire up their network calls through short, unreadable RxJava identifiers such as f.a.w, f.a.c0.a and single-letter methods like m, j, n and b. Nobody can tell what threads the calls run on or how they are disposed. The calls should read as ordinary RxJava 2 code, with the same behaviour, so the classes can be maintained.

At present fetchBio takes the request from apiService.getBio(token), calls m(f.a.j0.a.b()) and then j(f.a.b0.b.a.a()), builds an anonymous f.a.h0.d_2 observer, subscribes it with n and adds it to disposables with b. These names are unclear. From the shape I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, a DisposableSingleObserver, subscribeWith and CompositeDisposable.add. I plan to write exactly those, fully qualified, with the return type as io.reactivex.Single. The onSuccess/onError bodies, including the 401 handling with a fixed suspension message, stay untouched. Fully qualified names keep the imports alone. A shared helper in LegacyBaseApiService could remove the repetition, but that is a larger refactor than a rename.

The same pattern is in DriverLocationRepository, ReasonListRepository, VoucherListRepository, CancelReasonRepository, NotificationListRepository and probably others, so they change in the same way. The initialize() precondition stays. A test should check that fetchBio still delivers callbacks on the main thread and that a 401 still yields the fixed message. It should also check that the observer ends up in disposables.